TransferAuthorityNotifyAdapter picks its row rendering by comparing a message's subType against the bare numbers 0 and 1. A reader cannot tell which is the authority-transfer request and which is the acceptance, and the values can drift from what other parts of the app use. The branches should refer to the shared, named message-subtype values instead.

In onBindViewHolder the adapter reads subType and returns early if it is null. A value of 0 goes to handleTransferAuthority. A value of 1 reads extra and returns if it is empty. Nothing in this class says what 0 and 1 mean, so the meaning lives only in whoever wrote the push messages. ContactMessageAdapter is getting the same treatment for its add-contact subtypes, read states and invite statuses. So I'll use the shared Constant class: import it and compare against APPLY_AUTHORITY_TRANSFER and ACCEPT_AUTHORITY_TRANSFER. I'm not defining local constants, because one source of truth keeps the sender and the adapters in step.

I still need to check that these two constants hold 0 and 1, so behaviour stays the same. subType is an Integer compared with ==, and the null guard comes first, so unboxing can't throw. That is probably only correct if the constants are primitive ints, which is worth confirming. A binding test with subType 0, 1, null and some other value should show the same rows as now.